In QuickAppView, and in QuickFuncView next to it, the layer that opens during edit mode is called a "guide". That word suggests an onboarding hint or tutorial. In fact the layer is where the user picks apps or shortcuts to add back to the grid, and where a removed item gets pinned again. The misleading name makes the edit-mode code harder to follow and invites wrong assumptions about what the layer is for. Please name it after what it does in both views, in fields, methods and comments, without changing any behaviour.

QuickAppView keeps a lazily created FilteredAppLayer in a field called guideLayer. It builds it once, with the apps selected at that moment, inside showGuide(). setEditing(true) calls showGuide() and setEditing(false) calls hideGuide(). The same field is used in several other places. onVisibilityChanged hides it when the view goes invisible. toggleApp calls pinApp with the package name of a removed app. onThemeChanged calls setBackground on it. cancelEditing and finishEditing hide it without a null check. Nothing about this layer is tutorial-like. It is the picker the user works with while editing, so "guide" is the wrong word.

I am choosing "picker" because it describes the role: the user picks items from it, and removed items are handed back to it. The name should be the same in both views, so the field becomes pickerLayer and the private helpers become showPicker() and hidePicker(). The other option the code suggests is to name the field after its type, such as filteredAppLayer. That works in QuickAppView but not in QuickFuncView, where the type is ShortcutLayer. A shared role name keeps the two views parallel. This is why QuickFuncView gets exactly the same renames: its guideLayer, showGuide, hideGuide and every use in onVisibilityChanged, toggle removal, onThemeChanged, cancelEditing and finishEditing.

The comments must move with the code. The toggleApp Javadoc says the "guide layer" is told the package name, and the cancelEditing note says it assumes guideLayer exists whenever the adapter is in edit mode. Both should use the new name, or they will drift from the code. I am leaving the behaviour exactly as it is. The lazy creation still happens once, and the null checks stay where they are now. cancelEditing and finishEditing still dereference the field directly after checking adapter.isEditMode(). Only the names change.

Because the field and methods are private, the rename should not reach outside each view. Still, I want to search the project for "guideLayer" and "showGuide" in case anything refers to them by name or by string, such as log tags or reflection. Resource names or strings containing "guide" for these layers probably deserve a look too, but renaming them is a separate matter.

No new logic is needed, so no new test is strictly required. Existing tests of edit mode should pass unchanged. The behaviour worth pinning down is this: entering edit mode shows the layer, and leaving it hides the layer. Removing an app calls pinApp with that app's package name on the existing layer. cancelEditing and finishEditing return true and hide the layer only while the adapter is in edit mode.